Vectors such as loads given in a model coordinate system only get converted to global coordinates when that system is built from base vectors. For any other system they pass through unchanged. They should be turned into the global axes for every model coordinate system, so inputs in such systems are interpreted correctly.

Today getNormal on SpaceDim builds symbolic names "n" plus each coordinate name (nx, ny, nz), meaning the boundary normal variables. ExpressionUtil.applyCoordinateSystem has its own rule for converting vectors to global coordinates. If the system is not a VectorBase it returns the vector copied unchanged. Otherwise it multiplies the transposed base() by the vector. The axes of a system are not available anywhere in one reusable place, so each non-base system silently falls back to global axes.

I am redefining getNormal as the matrix that turns components along the space's axes into coordinates: d() transposed, with the axes as columns. CoordsysFrame overrides d() to return base() rows for VectorBase and otherwise the default axes. applyCoordinateSystem then uses CoordsysFrame.getNormal() for any non-null system. Callers of the old getNormal that expect nx, ny, nz still need a look, because the meaning changes. A test should check that a VectorBase system gives the same result as before. It should also check that a null system returns a copy.